The shop-details callback, like the other activity callbacks, implements an interface with the unclear name `mz`. Readers can't tell what the type is for. It should implement a descriptively named single-value callback interface so the wiring between streams, clicks and activities reads clearly.

Right now `ShopDetailsCallbackA` holds the `ShopDetailsActivity` it was built with. It implements `com.norrarel.mz`, and its static `create` factory returns an `mz`. The name says nothing, so anyone tracing where a received object ends up has to open the interface to learn it is a one-method callback. I'm introducing `ActionCallback<T>` in `com.norrarel` with a single `call(T value)`. Then I'm moving this class and its siblings onto it: the other ShopDetails callbacks, the WebView, address and picker callbacks.

I'm keeping the raw type in the `implements` clause and the `create` return type, so the existing `call` override should still match without touching its body. A wrapper or adapter around `mz` would only add a layer over an unchanged meaningless name. Callers that store or pass the `create` result as `mz`, and the stream code that invokes callbacks, probably also need updating. I still need to search for any remaining `mz` references.

A test should pin down two things. First, no `mz` references remain. Second, `create` returns an `ActionCallback` that still forwards the received object to the activity it was created with.